The map screen code is full of bare numbers passed to the Google Maps and Toast APIs: map types are set with 0, 1, 3 and 4, the route polyline joint type is 2, and the error toast duration is 1. The showToast doc comment likewise explains its duration as "0 = short, 1 = long". Anyone reading or changing this code has to look up what each number means, and a wrong digit would silently pick a different map type or style. Make these call sites self-explanatory, with exactly the same runtime behaviour as today.

Right now MapActivity configures the map by passing raw integers to SDK methods. In the map-type switch, case 1 calls map.setMapType(3) and case 2 calls map.setMapType(4). Every tile-overlay case (3 through 8) calls map.setMapType(0) before adding its TileUrlProvider overlay, and the default branch calls map.setMapType(1) before applying the night or green style. The route polyline options call jointType(2). In the async task's result handler, a null or false result shows an error toast through showToast with a duration of 1. None of these numbers explains itself, and the showToast comment only describes the duration as 0 or 1.

The need is readability and resistance to mistakes, not a behaviour fix. The SDK already publishes names for each of these values. GoogleMap.MAP_TYPE_NONE, MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID correspond to 0, 1, 3 and 4. JointType.ROUND is 2. Toast.LENGTH_LONG is 1. Swapping in the named constants leaves the compiled values the same, so the map looks exactly as it does today: terrain for case 1, hybrid for case 2, a blank base under each tile overlay, and normal with a custom style in the default branch.

I could define my own constants in MainActivity or wrap the map types in an enum, since the app already uses its own numbering in MainActivity.getMapType(). That would add a layer without making anything clearer. The app's 1 to 8 selector numbering is a separate concept from the SDK's map-type values, and I will leave it alone. Only the values handed to SDK calls get renamed. The tile-source numbers passed to TileUrlProvider (3 to 8) are also app-specific, so they stay as they are.

For imports, JointType needs a new import from com.google.android.gms.maps.model. GoogleMap and Toast are probably already imported, because the file uses map's GoogleMap type and shows toasts. I still need to confirm that before building. I will also update the showToast Javadoc so the duration parameter is described as Toast.LENGTH_SHORT or Toast.LENGTH_LONG rather than 0 or 1. Other places in the file that call showToast with a literal duration probably deserve the same treatment; I need to search the rest of the file for them.

There is one edge case to watch. MAP_TYPE_SATELLITE is 2, so it would be easy to assume case 2 meant satellite. The existing code passes 4, which is hybrid, and I have to keep hybrid, not "correct" it to what the case label might suggest. The same care applies to the tile cases: they must stay on MAP_TYPE_NONE so the Google base map does not draw underneath the third-party tiles. The setMaxZoomPreference and padding calls next to these lines stay untouched.

This is hard to unit test without a device. Behaviour is effectively pinned by the constants having the same values as the literals they replace. A reasonable check is a small test asserting that GoogleMap.MAP_TYPE_TERRAIN is 3, MAP_TYPE_HYBRID is 4, MAP_TYPE_NONE is 0, MAP_TYPE_NORMAL is 1, JointType.ROUND is 2 and Toast.LENGTH_LONG is 1. On a device, a manual pass through each map-type setting should look unchanged, and a failed load should still show a long error toast.